Each period tab on the leaderboard screen is meant to show that board's ranking for its own period (day, week and so on). Today every tab loads a single anchor's ranking list instead, using the tab's period as if it were an anchor id, so the boards show the wrong people or nothing at all. Each tab should list the right board for the right period.

RankTabFragment builds one AnchorRankFragment per period, passing the board type and its own rankType. AnchorRankFragment's loadRankData, however, always calls queryAnchorRankList with anchorId, so the rankType lands in the anchor-id slot. The plan is for AnchorRankFragment to detect that its parent is a RankTabFragment and then query the board detail with pageType and the period. A null result becomes an empty list, a non-zero code shows the message as a toast, and the refresh layout finishes either way. The standalone anchor-rank path stays as it is.

On this side, RankTabFragment extends BaseFragment and its TabFragmentAdapter is typed to BaseFragment. Its pages are AnchorRankFragment instances, which extend LoadingActionBarFragment. I will move RankTabFragment onto LoadingActionBarFragment too and retype the adapter to match, rather than casting each page. The host and its tabs then share one base, and the parent check stays a plain type test. I still need to confirm that getContentView and the lifecycle hooks RankTabFragment relies on behave the same under the new base. A test should check that a tab inside RankTabFragment requests the board detail with its board type and period. It should also check that an AnchorRankFragment opened on its own still requests the anchor list.